The comment-append runnable on the news page stores its list as a raw ArrayList and casts every element back to a comment item by hand. It should be typed properly so the compiler checks it, without changing how comments are appended or how lastTime is set.

Right now NewsContentAppendRunnable keeps a raw ArrayList and walks it with a raw Iterator. Each element gets an explicit cast to NewsContentActivity.CommentItem before being added to activity.comments. After the loop, if activity.comments is non-empty, it takes the last comment's time as lastTime, using the index expression -1 + size(), and then notifies the adapter. The raw types produce unchecked warnings, and a wrong element type would only show up at runtime as a ClassCastException. I'll parameterize the field, the constructor and the iterator with CommentItem, drop the cast, and write the index the usual way, as size() - 1.

I'm leaving the do/while loop as it is and not turning it into a for-each. That way the change stays purely about types. Behaviour is the same. The size() > 0 guard still protects the last-element lookup, and an empty activity.comments still just refreshes the adapter. Whoever constructs this runnable probably needs a look, because a raw list passed in would now trigger a warning there. The similar news-item runnables get the same treatment. A test should append a few comments and check that lastTime equals the last one's time. It should also confirm that an empty list appended to no existing comments leaves lastTime alone.